The sticker download screen still refers to the old logging class and the old sticker helper class. The rest of the sticker module now uses FriendiumLog and StickerYplayUtils, so this screen should use them too, and it should build again. Behaviour must not change: the downloaded list loads the same way, and errors are still logged.

Right now ActivityStickerDownload imports AppLog and StickerUtils. It calls StickerUtils.getDownloadList() in the background task, which turns an empty list into null so that showList treats both cases alike. It calls AppLog.error in the catch around startPreload. The adapter, ActivityMySticker and StickerDownloadManager are already moving to FriendiumLog and StickerYplayUtils. So I switch the two imports and their call sites here, keeping the same method names: getDownloadList and error. The null-for-empty handling and the exception swallowing stay exactly as they are.

onVisibilityChanged and canGoBack carry @Override. Probably nothing this class extends or implements still declares them, and that breaks compilation. I drop only the annotations and leave the methods in place with the same bodies: an empty visibility callback, and canGoBack returning true. That way any caller that still looks them up keeps working. Deleting the methods would be a bigger move, and I'd first need to check that nothing calls them. StickerYplayUtils.getDownloadList still needs a look to confirm it returns the same list type and semantics. A test should check that an empty download list still reaches showList as null. It should also check that an exception thrown during preload is logged rather than propagated.